The reusable two-button confirmation dialog in the ui.pup package is called TradingCircle_HomeCheckView. The name suggests a home-screen check view. In fact it backs dialogs everywhere: order cancellation, withdrawal reminders, real-name verification prompts, freeze-rule notices. The class should be renamed to TradingCircle_ConfirmPopupView so the name matches its use. Every caller must move to the new name, and no dialog's behaviour may change.

In this fragment the paid-order cancel flow builds the dialog through XPopup.Builder(requireContext()).asCustom. The dialog gets the title "取消订单", the paid-order warning text, "不取消" and "取消订单" as its two buttons, and an anonymous OnClickListener. That listener is nested in the same popup class. The existing comment says only onCenter sends the cancel request and onCancel leaves the order untouched. The problem is naming only: TradingCircle_HomeCheckView is used across activities, fragments and the SetListener*ClickListener classes as a general confirmation popup.

I'm renaming the class and moving each call site to TradingCircle_ConfirmPopupView and TradingCircle_ConfirmPopupView.OnClickListener. A typealias or a deprecated wrapper would leave two names for one thing. The rename has to be done everywhere at once, because anything still importing the old name will fail to compile. After this, I need a project-wide search for leftover references, including XML and layout usages. Constructor arguments, strings, and the listener bodies stay exactly as they are. A test should confirm that the cancel dialog still shows the same texts, that confirming still fires the cancel request, and that dismissing with "不取消" makes no request.